Dialogs built with CircleDialog.Builder are chained through single-letter calls (J, I, E, C, s, r, K). This makes it hard to tell a dialog's title, text, buttons and dismiss rules. Call sites should read plainly so maintainers can check that each dialog behaves as intended.

In CleanPrinterHeadActivity the error dialog chains J, I, E, s(false), r(false) and K on CircleDialog.Builder. From the argument strings I can tell J takes the title, I the message and E the positive button with its listener. C is the negative button, K shows the dialog, and s and r take the two booleans that govern dismissal. What s and r each stand for is unclear from the call sites alone. If I map them the wrong way round, back-press and outside-touch dismissal get quietly swapped. So I settle them from the builder itself: s is setCanceledOnTouchOutside and r is setCancelable. Every call site then switches to setTitle, setText, setPositive, setNegative, setCanceledOnTouchOutside, setCancelable and show.

I rename on the builder and update callers rather than adding wrappers beside the old letters. Wrappers would leave two vocabularies to drift apart. Renaming means every other user must move in step. That includes FwUpgradeActivity, CalibrationActivity and PrintingActivityV2, which sometimes order r and s the other way, and any further callers, which still need a search. Some dialogs, like the print-timeout one, set neither flag, so they keep the builder's defaults. A test should pin that the CleanPrinterHead dialog still shows the home button and cannot be dismissed by back or outside touch.